Integrators who implement the player source delegate never hear when a story or a moment starts playing, so they cannot track or react to those starts. Story and moment starts should reach the delegate's onPlayerEventTriggered, with the player type, source id and event passed unchanged.

SourcePlayerEventReference is the adapter that forwards each event to delegate.onPlayerEventTriggered in argument order, without filtering or changing values. It is declared against Function3 imported explicitly from kotlin.jvm.functions, which is an unclear form for Kotlin source. The story and moment view models are getting a pingCallback slot typed as the plain Kotlin function type (BlazePlayerType, String?, BlazePlayerEvent) -> Unit. I want the adapter itself to go straight into that slot, so I declare it as that function type and drop the import. Wrapping it in a lambda at each call site would only add an extra hop. The invoke body stays as it is.

The start events get sent through PlayerEventNotifier.sendEvent. In StoriesViewModel, a story start is sent only when the new page is outside the group of the page played before. In PlayerViewModel, a moment start is sent only when the page carries a moment. sourceId can be null, and the callback is nullable. A test should set the adapter as pingCallback, trigger one story start and one moment start, and check that the delegate receives each one once, with the same type, source and event, in order.